The snow particle effect, like its leaf, feather and smoke siblings, refers to the engine's texture, particle, emitter, scene, timer and asset types by opaque one-letter names such as `b`, `e` or `f` inside short package names. Reading or changing the effect means guessing what each type is from how it is used. The engine's types now carry descriptive names, and the effect code should refer to them by those names. Snow must look and behave exactly as it does now, with the same textures, rates, counts and blending.

Today the snow effect holds four static texture regions and four emitters. Each emitter is built from one shared rectangular bounds object of 800 by 100 with a spawn rate and a maximum particle count. A and B use a rate of 0.1 to 0.7 with up to 3 particles, and C and D use 2 to 6 with up to 30. All four use blend source 768. Features are attached to them: a tint, an alpha modifier, a scale modifier of 5.2, four sway trackers and two gravity modifiers. The static `load` method builds the four regions from assets under `HuntGame.texturePath` at fixed atlas coordinates and then calls `assets.getTextureManager().load(loader)`. `start` takes the layer the effect attaches to. Every engine type in all of this appears as something like `com.a.a.y.b` or `com.a.a.z.e`, and that tells a reader nothing.

The engine types have been given meaningful names, and the effect classes need to use them. Part of this is readability. Part of it is that the old single-letter references no longer point at the right classes, so the file has to follow the engine. From how each type is used, the mapping is: `av.b` is `TextureRegion`, `av.c` is `TextureRegionFactory`, `y.b` is `ParticleSystem`, `aa.f` is `VelocityInitializer`, `ab.d` is `LifetimeModifier`, `z.e` is `RectangleEmitter`, `ad.b` is `Scene`, `m.a` is `Engine`, and `at.a` is `TextureAtlas`. `aa.e` has not been renamed, so `alphaModifier` keeps its current type reference.

I am deliberately changing only type names. Constructor arguments, blend values, asset paths, atlas coordinates and the order in which features are added stay exactly as they are, so there is no behavioural change to reason about. The rename does expose some mismatches. The field called `tint` turns out to be a velocity initializer, `scaleModifier` is a lifetime modifier, and the parameters named `assets` and `loader` are an engine and a texture atlas. Renaming those fields is tempting. I am leaving them alone for now, because doing it here would mix a semantic clean-up into a mechanical one and would have to be repeated consistently across every effect class. That is better done as a separate step.

The same substitution has to land in the leaf, feather and smoke effects, and probably in other callers that construct these engine types. Feather and smoke also use the engine's timer and its callback interface, which now have descriptive names. Smoke uses a point emitter instead of a rectangle. Anything that calls `SnowEffect.load` or `start` passes engine objects, and those call sites probably need the same renames. I still need to check that. The `ab.f` and `ab.a` types in the smoke effect appear unrenamed, so I will leave them as they are.

One edge case carries over unchanged. The emitters read the static texture fields at construction time, so a `SnowEffect` built before `load` runs still captures null or stale regions. The rename neither fixes nor worsens this. The comment about the bounds being twice the leaf area's width still holds, since the leaf bounds are 400 wide.

For verification, the first check is that everything compiles against the renamed engine types. Beyond that, a test should confirm that after `load` and construction the four emitters exist with the same rate ranges, particle limits and blend source as before. It should also confirm that `load` still requests the same four asset paths at the same coordinates and registers the atlas with the texture manager. `start` should still accept a scene and attach the effect to it.